The contact detail navigator in the Android app no longer compiles against the current shared modules. The contact-insights parameter types have moved out of the routing intent package into the contact-insights platform module. The property-detail intent factory no longer accepts a nullable source. The message-thread parameters renamed their inbox filter field. The environment client now exposes the selected environment through a getter. The navigator should build again and keep behaving as before: the same screens open, with the same arguments.

The navigator imports ContactInsightsDetailsParams, ContactInsightsMapDetailsParams and ContactInsightsPropertyListParams from the routing intent param package. Those classes now live under the contact-insights platform params package, so I only need to repoint the imports. The other params in that package, such as EmailIntentParams, Recipient and SmsIntentParams, stay where they are. The call sites that build these objects probably need no change, but I still need to confirm that the constructor shapes match after the move.

In navigateToPropertyDetail, source is a String?, and createPropertyDetailIntent now appears to require a non-null string. I could make the navigator's interface parameter non-null, but that interface is probably shared and would push the change onto every caller. Using source.orEmpty() keeps the change local. The edge case is a null source, which becomes an empty string; I should check that the property detail screen treats an empty source the same way it treated a missing one. The thread navigation now passes the INBOX ordinal as inboxFilterId instead of threadListFilter, which is a rename with the same value. The profile URL's authority now comes from environmentSdkClient.getSelectedEnvironment().zillowWebDomain rather than the property access; I am assuming the getter returns the same environment.

Other files that use these params or the environment client probably need the same updates. A test should check three things: the property intent gets an empty source when null is passed, the thread params carry the INBOX ordinal in inboxFilterId, and the profile URI uses https with the selected environment's domain and a screen name with hyphens in place of spaces.